Across the app's fragments, the "EducationERP" preferences file is opened with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that this means private mode. The mode should be spelled out by name everywhere so the intent is obvious and consistent.

In DayWiseQuickTimetableFragement's onCreateView, sharedpreferences comes from getContext().getSharedPreferences("EducationERP", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. One fragment even carries a comment explaining that "mode 0 is MODE_PRIVATE", and such comments go stale whenever the call changes. Using the named constant makes such comments unnecessary, so I'll trim them where they exist, as in LeadsFragement and EditTransportRouteFragement.

This file imports only SharedPreferences from android.content, not Context, so I need to add the android.content.Context import. Other fragments that open the same file need the same edit and, where missing, the same import. The file name and key reads stay exactly as they are. Since the constant equals 0, nothing changes at runtime. The stored values remain reachable under the same file and mode. A test should only confirm that the preferences written before are still read back unchanged.